The upgrade plugin keeps the downloaded APK's location in a field named `filePatch`, which is a misspelling of "file path" and does not say what the file is. Anyone reading the install flow has to work out the meaning, both where the install starts and where it resumes after the settings page. The field should have a clear, correctly spelled name that says it holds the APK location. Behaviour must not change, and the key that Dart callers pass over the method channel must stay as it is.

Today the method call handler reads the `filePatch` argument from the channel map, converts it with toString, and stores it in a lateinit field that is also called `filePatch`. That field feeds `UpdateUtil.installApp` in three places: the direct install below API 26, the install when `canRequestPackageInstalls` is already true, and the resume in `onActivityResult` after the user returns from the permission settings page. The field exists only because the install can resume in that callback, away from the call that supplied the path. So its name is the main clue to what it holds, and right now that clue is a typo.

I'll rename the field to `apkPath` and update all three install sites. I won't change the string key passed to `arguments.get`. The key is part of the channel contract with the Dart side, and renaming it would break existing callers, who would then get the literal "null" path that installApp reports as a missing file. The field name is private to this class, so nothing outside it needs to change. This matches the other naming cleanups going in alongside it, such as `mainHandler` and `frame`.

Nothing about the lateinit behaviour, the API 26 branch, or the RESULT_OK and request-code check changes. A quick test should confirm that an install call with a `filePatch` argument still reaches installApp with that same file on both permission paths, and also after a settings round-trip.